The IME test harness can only press keyboard keys. The new fun panel tests for emoji, GIF and gallery need more. They must find and tap ordinary views in the input view by their text or content description, including views scrolled out of sight. They must press and hold such views, tap a given view, and wait for network or image-loading work on other threads. Two things also go wrong today. A multi-character key name resolves to its first character's code. Tests that share files through FileProvider break after the first test in a run. Without these, the panel tests cannot be written reliably.

The harness builds an Activity with an EditText and drives the IME by key names. When a name is not a multi-digit integer, the code resolution returns the first code point of any non-empty name. So a name like "emoji" quietly resolves to the code for 'e' instead of failing over to whatever handles non-character keys. I will return the code point only when the name is exactly one code point, counted with codePointCount so surrogate pairs such as emoji count as one, and 0 otherwise. The empty string also falls to 0, as before.

The GIF and gallery tests share files and read them back through the content resolver. FileProvider keeps its path strategies in a static sCache keyed by authority. Robolectric gives each test a fresh application and file directories, but the static cache survives. The second test would therefore resolve URIs against the first test's folders. Clearing that field in each test is the alternative to running every test in its own process. I will set sCache to a new HashMap through ReflectionHelpers in the constructor, before the activity is built. The field name is a support-library internal, so it is worth a look if the library version changes.

For panel interaction I need a recursive search from inputView() over shown views. It matches a TextView's text or any view's content description and returns the first match or null. Pressing goes through the existing down/up path rather than performClick, so touch handling is exercised. The harness first calls requestRectangleOnScreen and idles so that a view inside a scroller comes into sight, then presses the centre of its on-screen location. A separate press keeps long-press tests possible, the tap helper is press plus up(), and a variant taps a given View, such as a picture cell that has no text. Tests that wait on a real local server or image decoding need a loop. It advances the main looper in 16 ms steps and sleeps 20 ms so the other threads can run, and it fails after 20 s rather than hanging.

Tests should check several things. A multi-code-point name does not map to its first character. FileProvider URIs open correctly in a second test in the same run. A view below the fold can be found and tapped. A background result is awaited without flakiness.